On the moments (circle) web page in the app, picking an image through the page's file chooser does not work as expected. When the user comes back from the image picker, the page reloads. This throws away whatever they had typed and the image they just chose. The page also reloads once on first opening, right after it has loaded. The page should still refresh when the user comes back from some other screen, so it shows fresh content. It should stay as it is on first open and when returning from the image picker.

Right now `MomentsWebViewActivity.onResume` calls `mWebView.reload()` every time. That includes the first resume after the activity is set up, when the page has only just started loading, so it loads twice. It also includes the resume that follows the file chooser. The file chooser goes out through startActivityForResult, and the result arrives in `onActivityResult` under `FILECHOOSER_RESULTCODE` just before the activity resumes. The callback gets the picked Uri, and then the reload wipes the page state that would have used it. I still want the reload when the user returns from an unrelated screen, such as a doctor-details page opened from a link, so removing it outright is wrong.

My plan is a boolean field that starts true and means "skip the next reload." `onResume` reloads only when the flag is false and then always clears it. That skips the first resume and lets later resumes reload. In `onActivityResult` I set the flag when the request code is `FILECHOOSER_RESULTCODE`. I set it before the early return for null callbacks, so even a cancelled pick or a missing callback doesn't cause a reload. Other request codes leave the flag alone and still reload. This works because onActivityResult runs before onResume on return. Comparing URLs or tracking state in the page would be more fragile.

The test opens the moments screen on a circle URL and checks there are no reloads after setup. It then triggers `onShowFileChooser` through the shadow WebChromeClient and takes the started chooser intent. It pauses and stops the screen, delivers a RESULT_OK result with an image Uri, and restarts and resumes. It asserts the callback got that Uri and the reload count is still zero. Another pause, stop, restart and resume must then give exactly one reload.